When the app starts, the side menu is meant to slide out so it is in view. Instead, the scroll view's first sizing pass scrolls to the content child and pushes the menu back off-screen. A child that was shown before its first layout should stay in view.

Today initViews adds the children hidden and, once the first layout has sized them, sums the widths of every child before scrollToViewIdx into scrollX. It then scrolls to the left edge of the child at that index. This ignores anything that happened between adding and sizing. If the app makes the menu child visible in that window, as it does when the menu slides out at startup, the sizing pass still counts the menu's width and scrolls past it, so the menu disappears.

The fix I want is narrow. While summing, I only count a child before scrollToViewIdx if it is still not VISIBLE. A child someone has already shown keeps its place in view. I prefer this over adding a flag or a separate callback, because visibility already records the intent. The catch is that this only works if the hidden state set at start differs from VISIBLE, so that still needs a look. The Javadoc should mention the exception.

A test should start the app, run the looper long enough for the slide and the scroller to finish, and check that the menu is globally visible. It should then confirm that the menu button hides the menu and shows it again. The test host's run has to advance the looper clock in step with real time, probably, or the delayed slide never fires. On a tablet layout the menu should sit beside the content with the menu button gone.